Several test activities in the emode code, such as KeyTest, FmTest, AudioLoopTest, RingtoneTest and WifiMACTest, name their table-building helper "generateTaleLayout". RingtoneTest also has "Stroage" in its storage-info helpers. These misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In KeyTest, onCreate sets the title, calls initKeyMap, and then calls a private helper named generateTaleLayout. That helper fills R.id.test_table and sets stretch and shrink on all columns. The name is a typo for "Table". The same misspelled helper exists in the other test activities, so I want to fix it across all of them rather than leave the names inconsistent. RingtoneTest's getInternalStroageInfo and getExternalStroageInfo get the same treatment. In WifiMACTest, FreToChn has oddly cased locals and a misspelled parameter, which I can tidy while I'm in there.

This is a pure rename. The helper is private in KeyTest and most of the others, so only in-class callers need updating there. WifiMACTest's generateTableLayout is public, though, so I still need to search the project for outside callers. Comments that mention the old names, including those in RingtoneTest and WifiMACTest, have to follow the rename. No test should need to change. A build plus a quick launch of each activity is enough to confirm the tables still render.